The settings sheet listener reaches into the activity's remote config field and casts its value to a team-profile handler on every load. It also calls a vaguely named settings navigation method. It should use the activity's typed accessors and a navigator call whose name says which screen opens.

When the sheet finishes loading, onLoadFinished reads this.activity.remoteConfig directly. It casts getValue() to TeamProfileHandler and calls showTeamInProfile with the activity and team. Because of that cast, a mistyped config value only fails at runtime. It also ties this file to the teamprofile import. onLoadStarted calls navigateFromSettings, which does not say which screen it opens. The navigator is being renamed across the profile listeners, so this call has to follow.

I'll go through getRemoteConfig(), which probably returns a holder already typed to the team registration router. That lets me drop both the cast and the TeamProfileHandler import. The Javadoc then describes the value as the router. onLoadStarted calls openNotificationSettingsScreen instead. I still need to check that the activity exposes getRemoteConfig with that type and that the navigator defines the new method. A test should check that load start opens notification settings and load finish passes the same activity and team to showTeamInProfile.